The birthdate pickers in the registration screens hardcode the 18-year age boundary (and a 10-year default for child profiles) in several places. One shared value should govern these limits so the threshold stays consistent and can be changed in one spot.

In `onBirthdate`, this activity hardcodes `DateTime.now().minusYears(18)` twice. It is the fallback starting date when no birthdate is set, and it is the picker's `max`. `min` is then `max.minusYears(100)`, so selectable ages run from 18 to 118. The same literal 18 appears in the other registration screens: the with-partner activity for both child and adult branches, the insurance activity, and the Kotlin profile fragment, which also has its own literal 10 for the initial display year. If the age rule changes, someone has to find every copy, and missing one leaves the screens disagreeing.

I'll use the shared `Constants` class for the 18-year boundary and import it here. The behaviour stays identical, with the same fallback, `max`, and 100-year span. A separate constant for the ten-year start makes sense only in the fragment. A test should confirm that the picker bounds here are still exactly 18 years ago and 100 years before that.